The app decides in two places which server pages may receive the user ID and token, and the two disagree: the web view accepts only two hosts while the deep-link handler accepts seven. Both should follow one host list. Deep links whose URL already has a query string also end up malformed.

Right now `WebViewFragment.isOwnHost` is private and accepts only https URLs whose host is portal or retail-service, compared case-insensitively. Meanwhile the "webview" branch in `TopActivity` checks the parsed host against its own `signedHosts` set of seven hosts and never looks at the scheme. It then always appends "?uid=…&hkey=…&rdid=…", which breaks any target that already contains "?". I'll make `isOwnHost` public, move the seven hosts into it and have `TopActivity` call it, so there is one list and the https requirement applies to both paths. `signedHosts` then goes away. This is better than making the fragment read the activity's set, because the check belongs with the code that appends the parameters.

For the query, I'll pick "&" or "?" depending on whether the URL already contains "?". Edge cases: the host match becomes exact rather than case-insensitive, which probably needs a look. Deep links with plain http targets will no longer get parameters, and a null `targetUrl` must be skipped. Tests should cover each of the seven hosts over https returning true, and http or unknown hosts returning false. They should also check the separator for URLs with and without an existing query.